When the committee-info entry form is saved, a record is rejected only if its file status is "generated". Records that are pending effect or already terminated are still saved. Attachments are also uploaded even when the status check rejects every record, so files get attached to data that was never saved. Saving should also reject pending-effect and terminated records, and attachments should upload only when at least one record actually passes the status check.

After a successful operation result, the after-operation handler calls `checkAndSavePtyCmmte` and then `uploadAttachments` with no condition between them. A comment there even says that attachments upload when every record was rejected. Inside `checkAndSavePtyCmmte`, the filter on `dynamicObjects` drops a record only when `filestatus` equals "1". Every other status counts as a success and gets saved, then the parent view is refreshed. The method returns nothing, so the caller cannot tell whether anything survived the filter.

I'll make `checkAndSavePtyCmmte` return a boolean that is true only when `successIdList` is non-empty. The caller will then gate `uploadAttachments` on that result. For the status check, I'll use `MAP_HANDLE_MAP.containsKey(fileStatus)` in place of the single "1" literal, so generated, pending-effect and terminated all live in one set. I still need to confirm that map holds exactly those status codes and nothing more. Another option is to upload attachments first and roll them back on rejection, but that adds cleanup work. Checking before the upload is simpler. The refresh of the parent view and the form action still run in all cases, before the method returns. `CollectionUtils` needs the right import, which I should check.

Tests should cover four cases. A record whose status is in the map is not saved and gets no attachment upload. A record outside the map is saved and gets its attachments. A failed or null operation result still returns early. The parent refresh still happens even when everything is rejected.